Pressing OK in the toolbar customization dialog without changing anything still writes a saved toolbar file when the client has no saved configuration. Toggling an item off and back on also leaves that toolbar marked as modified. Only toolbars that really differ from the saved or default configuration should be recorded and saved.

Right now the panel takes the toolbar configuration from fRegistry.getToolBarConfiguration(fSelectedToolBarKey) and compares it with the proxy's getConfiguration(). If they differ, it puts the new one into fModifiedConfigMap. When nothing has been saved, the registry probably returns null. The comparison then never matches, so every visited toolbar counts as modified and OK writes the file. The map also only ever gains entries. A toolbar edited and then put back keeps its earlier entry, so hasModifications() stays true.

My fix is to fall back to getToolBarInfo(...).getDefaultConfig() when the saved configuration is null, and to remove the key from the map when the configuration matches again. Clearing entries at save time would be the other option, but fixing the record here is simpler.

The test should check three things. OK with no edits writes no ToolBars.xml. Toggling an item back to the saved state, even across toolbar switches, leaves hasModifications() false. A real change is still applied.